Local variables and parameters across the SDK use the "m" prefix, which by convention marks member fields. In the loadWeb method of PayModel, the values read from the intent (the pay JSON, the pay URL and the PayInfo) are plain local finals named mPayJson, mPayUrl and mPayInfo. The same mismatch shows up in other dialogs, activities and utilities. A reader can mistake these locals for class state. The naming should follow the convention, with "m" kept for fields only, and behaviour must not change.

In loadWeb, three final locals come from the intent. One is the serializable PAY_JSON extra turned into a string with String.valueOf. The next is the PAY_URL string, and the last is the PayInfo cast from PAY_INFO. Each carries the "m" prefix even though none of them is a field. Two of them, the JSON and the PayInfo, are captured by the anonymous WebViewClient callbacks. When the URL contains "success" and the action SDK is set, mPayInfo's amount is compared to SdkInfo's pay value limit before onPurchase is called. When the page finishes loading, mPayJson goes into evaluateJavascript through initJXPage. At the end, mPayUrl is logged and loaded. The prefix is the only problem here. It suggests state on PayModel that does not exist, and the method is static anyway.

I'm renaming them to payJson, payUrl and payInfo. I'm not turning them into real fields, because the method is static and the values only matter for a single call. Plain locals captured by the callbacks are right, and they have to stay final, or effectively final, for that capture. The names must not clash with anything else in scope. payInfo, payJson and payUrl should probably be free, but I still need to check the enclosing class and the callback bodies for any overlap. Every use has to move with the rename: the amount check, the onPurchase argument, the format call and the log and load at the end.

The same rename goes into the other places that misuse the prefix. Those include the context parameters in IdentityCerModel, ValidatorUtil, KFLogicDialog and KFPopWindows, plus the locals in NoticeActivity. The only check that matters is that behaviour stays identical. The pay page should still load the same URL, receive the same initJXPage payload and report the same purchase amount. A compile and a manual run through the pay flow should be enough.